The mailbox/trade screen no longer lines up with the shared screen and widget classes it builds on. It still refers to base-class members, helpers and constructor forms by names and signatures that those classes no longer offer, so it does not build alongside sibling screens. Those siblings are being brought onto the same vocabulary.

The screen needs to use the current base API again and behave as it did before. It should open on the list tab, open and leave the offer editor correctly, and map a clicked row to the right offer. Until this is fixed, the trade/mailbox feature cannot ship.

This screen builds its UI through helpers inherited from TradeScreen2. It toggles a boolean field that it passes as the last argument to drawStandardPanel, calls addInputField, addLabelField, addWidget and addCheckBox while building the form, and calls showPage to switch tabs. When painting the list tab it uses drawList/drawFooter around the row loop. The surrounding classes have moved to a different vocabulary. TradeScreen3 now uses doubleRow, addButton and addToggle(x, y, label, this, id), and the hunks elsewhere use selectItem and parent.hoverIndex. So this file is probably the one still speaking the old dialect, and it has to be ported.

Most of the work is a one-for-one rename. The panel flag becomes doubleRow, in the constructor and in both drawStandardPanel calls inside drawForm and paint. The text inputs come from addActivityAt, and the note field comes from addTextBox. The stray addWidget call that registers the wealth button becomes addToList, which matches every neighbouring registration. The select-all checkbox becomes addToggle, and that form takes the listener explicitly, so I pass this. Every showPage call becomes selectItem: the initial tab 0 at the end of the constructor and getLastIndex() - 1 in openEditor. The clip pair around the row loop becomes beginClip/endClip. I need to keep these balanced, because the footer text and itemList.paintAt after the loop should draw unclipped as before.

There are a few spots where it is not a plain rename. The first is the else branch that currently calls goBack. I am not confident there is an equivalent with the same meaning, and openEditor shows what leaving the editor has to undo. It sets editing = true and jumps to the last tab, so the reverse is editing = false followed by selectItem(0). I write that inline rather than guess at a helper. The second is the row click for action 1005. It reads action.parent.index today, but the rows are items inside a ScrollBar, and the other screens take the clicked cell from parent.hoverIndex. Using index probably gives the wrong offer or -1. The existing row >= 0 guard and the try around dialogs.elementAt still cover out-of-range values. The third is the full-screen cover Waypoint with id 2001. It passes a cast null to pick a constructor overload. The overload that takes ShortPoint[] is no longer the one to call, and the parent slot is a ScrollBar, so the cast changes to ScrollBar.

I am keeping the two setSize calls, the button geometry and the ids (1000, 1001, 2001, 1005) exactly as they are, because this is only a port. Fixing the odd double setSize, or the fact that the constructor builds the form and then resizes, is out of scope.

Other things to check: whether any other screens or TradeScreen2 subclasses still call the old names, and that addTextBox with mode 3 still yields something addToList accepts. I should also confirm that selectItem on an out-of-range index behaves, because openEditor relies on getLastIndex() - 1 being valid.

A test should construct the screen and assert that tab 0 is selected and editing is false. It should then open the editor with an Offer and assert that the last tab is selected and the value field holds offer.subtitle. After that it should trigger the editor's back branch and check that editing is false and tab 0 is selected again. It should also simulate a 1005 click at a given hoverIndex and verify that the offer taken is dialogs.elementAt of that index. Finally, a paint pass on tab 0 should complete without an unbalanced clip state.